Archiving or purging old transactions aborts whenever any old transaction of the affected types has no payment rows. The summary count of old transactions leaves those transactions out, so it no longer matches the number of rows the delete actually removes, and the whole batch is rolled back. The count should include every old transaction, whether or not it has payments, so that cleanup goes through in that case. The payment total should stay the same.

Two summary queries in TranExtraController work out the number of old transactions and their payment total. One filters tipo 30, the other tipo 40, and each also filters on two other columns and on fecha before a cutoff date. Each inner query sums ROUND(p.pago,2) per transaction, joining transaccion to transaccion_pago, grouped by transaction id. The outer query counts the groups and sums them. Because the join is inner, a transaction with no payment rows drops out of the groups entirely. Later, db.delete("transaccion", w, null) is compared against res[0]. The delete removes all matching old transactions, paid or not, so any unpaid one makes the numbers differ. A SQLException is then thrown and the whole batch is aborted.

The smallest fix is to make both summary queries LEFT JOINs. Every transaction that passes the WHERE then produces one group. For one without payments, SUM over only NULL pagos gives NULL. COUNT(*) still counts that row, and the outer SUM skips the NULL, so the total is unchanged. I am not touching the delete or the equality check; that check still catches real mismatches. Changing the delete to skip unpaid transactions would leave orphan rows behind, which is worse.

If no old transactions match at all, the outer total is probably still NULL, as before. The code that reads it needs a look. The outdated comment above the check has to describe the LEFT JOIN behaviour. A test should mix old paid and unpaid transactions of type 30 and of type 40. It should check that num counts all of them, that total equals only the paid sums, and that the delete finishes without rolling back.